The routes file formatter handles route lines whose path starts with "/", but a line such as "PUT noslash   c.A.d", whose path has no leading slash, does not come out aligned. Such a line should get the same column layout as its neighbours: the method padded, the path padded, then the handler. Reformatting should also always finish and not stall on this input.

Today the formatting test covers only well-formed lines. It checks that GET, POST and DELETE lines with slash-led paths, plus a comment line, line up using the SPACES_IN_ROUTES setting of 2. I suspect the lexer or parser probably recognises the path segment by its leading slash. A bare word in the path position may then be read as a different token, or as part of the handler, so the formatter never sees three columns for that line. Rather than special-case the formatter, I want the path column to be identified by its position after the method. That way "noslash" is treated as a path and gets padded to the same width as "/items/:id".

Related behaviour probably moves with this. Handler completion after "GET /c " should offer "controllers", and the HTTP-method completion test then has to probe inside the path instead of after it. In the formatting test I add "PUT noslash   c.A.d" and expect "PUT     noslash     c.A.d". I also put a 60-second timeout on the test, so that a formatter stuck on malformed input fails instead of hanging the suite.